The favourites goods list gets confused when requests overlap. If the user pulls to refresh or loads more while an earlier list request is still in flight, the late reply from the older request can still be applied, so rows can show up duplicated or wrong. The refresh/load-more state can also stay stuck after a successful load. Removing a favourite has a similar problem: the reply removes whatever row is at the remembered index, so if the list has changed in the meantime, the wrong goods item disappears. Stale replies should be ignored and the correct item should be removed.

Right now `GoodsListCallBack` applies every reply it gets. It uses the shared `isRefreshItem` flag to decide between replacing the list on a pull-down refresh and appending on a load-more. Two requests can be in flight at once. The older one's reply then lands against whatever mode the newer one set, and its data is merged into the list the newer request is building. On success the callback turns off the spinner, but it never resets `isRefreshItem` to `IDLE`. The only reset to `IDLE` sits, oddly, in the delete callback's failure path, where it has nothing to do with deletion.

For the list callbacks I'll tag each one with a sequence number at construction, taken from a new fragment-level counter. Both `onRequestSuccess` and `onRequestFailed` then return early unless their number is still the latest. That is simpler than cancelling network calls, which would need support from the request layer and still needs checking there. It also beats guarding on `isRefreshItem`, which can't tell two requests of the same kind apart. I'm assuming the callback is created once per request, which I should confirm at the call sites. A stale reply leaves the spinner and flag alone, because the newer request owns them. After a processed success I'll set `isRefreshItem = IDLE`, and I'll drop the stray reset from the delete failure path.

For deletion, `GoodsDeleteCallBack` stores `position` and later calls `goodsItem.remove(position)`. If a refresh or another delete shifts the list before the reply comes back, that removes the wrong row, or it throws if the list has shrunk. I'll capture the item's `goodsid` in the constructor and, on success, search for that id and remove the first match. If the item is already gone, nothing is removed. A null id never matches. I'll keep `position` because it may still be used further down for the adapter notification. That use needs a look, because notifying by a stale index could animate the wrong row. The constructor now reads `goodsItem.get(position)`, so the index must be valid when the request is sent, which should hold since it comes from a click.

Tests should pin down three things. First, an older list reply arriving after a newer request has no effect, whether it succeeds or fails. Second, `isRefreshItem` returns to `IDLE` after a successful load. Third, a delete reply removes the item with the matching id even when the list was reordered or shrunk in between, and leaves the list unchanged when that id is no longer present.